The thread-start, predicate-result and thread-end log lines in MatrixThread each hard-code the same "############" marker. That marker should come from the project's shared logging constant, so these messages match the rest of the codebase and change in one place whenever the marker style changes.

In its run path, MatrixThread sets MatrixNode.asyncNode, names the thread, and logs a start line. It then tests the predicate, logs the boolean result, and logs an end line: at debug level on success, at error level on failure. All four calls pass the literal "############" as the first placeholder argument. I want them to use CommonConstant.LOG_DOING from top.weldavio.core.base instead, which means adding that import. I am keeping the marker as a placeholder argument and not folding it into the format string, so each message keeps its current shape and only the source of the prefix changes.

I still need to check that CommonConstant.LOG_DOING exists and is a String. Its value may not be "############", so the output text may change, and that is acceptable. The log levels, the order of the asyncNode set and remove around the predicate, and the predicate argument all stay as they are. There is no behaviour here worth a test beyond the module compiling.